Two ad problems in the Android bridge need fixing. The reward video always tells Unity the viewer earned the reward when the ad closes, even after a skip or an early close, so players get rewards they did not earn. The result should be true only when the ad SDK reports the reward as finished, and false otherwise. Separately, calling closeFeed from Unity's thread, especially twice in a row, can leave the feed container on screen or race with showFeed. Closing the feed should reliably remove it regardless of which thread calls it.

Right now onAdClosed in the reward video listener builds the JSON with the worker's sessionId and a hard-coded result of true. onRewardFinish only calls super and sends nothing, so Unity's OnRewardVideoBack cannot tell a finished view from a skip. The simplest fix is to keep a private boolean on the anonymous SimpleAdListener. onRewardFinish sets it, and onAdClosed reports it as the result. The alternative is to message Unity from onRewardFinish directly. That would give Unity two callbacks, or change when it hears anything, so I prefer keeping the single close message and only making its result truthful. The flag lives on the listener, and that listener is created only when mRewardVideoAdWorker is null, so the worker and listener probably get reused across shows. I still need to check whether the flag must be reset before each show so a later skip doesn't inherit an earlier reward.

closeFeed destroys mFeedAdWorker on the calling thread but posts the view removal to the UI thread, and only if mFeedFrameLayout is non-null at call time. When Unity calls it twice from its own thread, both calls see the field non-null before the first posted runnable nulls it. So two runnables get queued and the second dereferences a null mFeedFrameLayout. The worker teardown also runs out of order with showFeed's UI-thread work. I want the whole body inside one runOnUiThread runnable, with both null checks done there. Then repeated calls are serialized on the UI thread and the second is a no-op.

For tests, the skip case should assert result false in OnRewardVideoBack, alongside the existing full-view test that expects true. The test ad SDK probably needs a switch so the viewer skips. For the feed, I call showFeed, then closeFeed twice from a non-UI thread, then idle. The test should assert the feed container is gone and nothing throws.